The deposit and withdraw helpers in InventoryClick, Storten and Opnemen, take a boolean flag called A. From the name alone a reader cannot tell what it controls, and the doc comment repeats the opaque name. Give the flag a descriptive name so the code reads clearly. This is part of a broader effort to replace cryptic names across the plugin. Behaviour must stay exactly the same.

Storten and Opnemen both take a trailing Boolean named A. When it is false, Amount is overwritten with 1 before the ItemStack is built. So the flag means "move the whole stack" as opposed to "move a single item". The doc comment on Storten has to spell that out in terms of A, and Opnemen has no comment at all. I'm renaming the parameter to heleStapel, which is Dutch to match the rest of the codebase (Waarde, Storten, Opnemen), and updating the comment's two references to it. I'm leaving the other parameters alone, including the capitalised Amount, Waarde, ItemName and M. The task is only the ambiguous flag, and other files in this sweep get the same narrow treatment.

A parameter rename in Java doesn't affect callers, because arguments are positional. So nothing else has to change for this file to compile. The flag stays a boxed Boolean, so `!heleStapel` still unboxes exactly as before, including a NullPointerException if a caller ever passes null. No new test is needed beyond confirming that a deposit with the flag false still credits Waarde once, and with true credits Waarde times Amount.